Exception reporting across the app goes through several differently named logger methods (logThrowable, logError, reportException, reportError, report, reportAssertion, and a separate Diagnostics entry point). We want one consistent way to log caught exceptions, so that every caught failure reaches the same reporting path.

In GaAnalytics the tracker setup catches any Throwable from ga.newTracker and passes it to LogRegistry.getLogger().logThrowable. Other call sites call logError, reportException, reportError, report or reportAssertion on the same logger, and a few still go through Diagnostics. That scatter is the problem: each name is its own entry point, and it is unclear whether they all end up in the same reporting path. I am standardising every caller on logException rather than keeping several aliases, so the logger interface probably needs only that one method. Because the catch here is for Throwable, logException has to accept a Throwable and not only an Exception.

The tracker resource reference also moves from R.ads_tracker to Tracker2.ads_tracker, so I need to check that Tracker2 exists in app.resources and that ads_tracker on it is a value newTracker accepts. The other files changing alongside this need to compile against the same logger. A test should pin down that a failure in newTracker is passed to logException and does not escape the constructor.